In PhoneNameFragment, the field that holds the CloudProfile singleton is called deviceManager. That name misleads anyone reading the fragment, because the object is a cloud profile and not a device manager. The fragment also checks the save response against a bare 200. I want the field named after what it holds and the status check written as a named HTTP constant, consistent with the other classes being tidied. Nothing the fragment does should change.

Today onCreateView stores CloudProfile.getInstance() in a field called deviceManager. Later code reads that field in two places: once to fill the set_phone_name EditText with getDeviceName(), guarded by a null check, and once in the click handler, which compares the stored name against the text the user entered. The name suggests a different kind of object. So I'm renaming the field to cloudProfile and updating every use site in this fragment. The null-check guard and the comparison logic stay exactly as they are. The click handler calls getDeviceName() on the field without a null check, unlike the EditText path. I'm leaving that alone, because this is purely a naming cleanup.

The response handler compares response.code() against the literal 200. I'll statically import HTTP_OK from java.net.HttpURLConnection and use it there. That matches how OperationService is being changed at the same time. I prefer the JDK constant to a project-local one: it needs no new definition, and its value is exactly 200, so the behaviour is identical. This is a rename and constant swap with no change in logic, so it needs no new test. A quick check would be enough: saving a new phone name still shows the smartphone_name_saved snackbar, and submitting an unchanged name still shows smartphone_name_allready_saved.